When a user who belongs to an organization opens advanced search from the search screen, the organization tab does not appear. The criteria passed in mark that an organization filter is wanted, but the advanced-search dialog ignores that and only loads organizations in some other situation. As a result the user cannot narrow a search to their organization, even though they made one on the web beforehand. The advanced-search dialog should show the organization tab, with the organization's name, whenever the criteria it is opened with ask for an organization filter.

In the presenter's onResume, the organizations are fetched from rollsProvider.getOrganizations(), users are cleared, and view.updateItem is called only when searchFilter.reload is set. The search screen's advanced-search button builds criteria with organizationFilter set to true for users who have organizations. Nothing ties that flag to the loading step, so the tab stays hidden unless reload happens to be set. The cause is that onResume checks the wrong field.

The fix is to key that branch on searchFilter.organizationFilter instead of reload. It is the flag that actually expresses the intent. I could also set reload alongside organizationFilter wherever the criteria are built, but that spreads one meaning over two flags and leaves each caller to remember both. What reload is still used for elsewhere needs a look, because after this change it no longer drives the organization loading here. I should also confirm that criteria without organizationFilter still leave the tab alone, so users without organizations see no change.

Timing is an edge case. getOrganizations depends on the organization access checker having loaded its list. If onResume runs before that, the result may be empty or null. The test waits for organizationAccessCheckerProvider to report non-null organizations before it opens the dialog, which matches the order in the real flow.

The test should pin down the user-visible result. A session user creates an organization named "Acme" through the server's organizations API, the way one would on the web. HomeActivity starts and the test waits for organizations to load. Then AdvancedSearchFragment is shown inside a host fragment, with criteria carrying organizationFilter = true under "key_search_data", as the search screen would pass them. The test waits until the fragment is resumed and the tab layout becomes visible. It then asserts that tabLayout is VISIBLE and that organizationName reads "Acme". This needs okhttp imports for the API call and View for the visibility checks.